The renderer's public method for the vertical field of view is misspelled as "getVericalFieldOfView". The typo spreads to callers and local variable names and makes the API harder to find. It should be named getVerticalFieldOfView, with the same behaviour as before.

The renderer's synchronized getVericalFieldOfView returns FIELD_OF_VIEW scaled by mSurfaceHeight / mSurfaceWidth when both sizes are positive, and plain FIELD_OF_VIEW otherwise. The projection setup uses it to get halfHeight for glFrustumf. The logic is correct, but the name is misspelled. Because the method is public, the typo has spread into PanoramaGLView's fling handling, including a local variable named vericalFieldOfView. I am renaming the method outright instead of keeping a deprecated alias with the old name. The in-project callers are few, and an alias would keep the misspelling alive.

Every caller has to move to the new name in the same step. That includes the frustum computation in this class and the fling code in PanoramaGLView. I am also fixing the matching local variable names there, including the one derived from horizontalFieldOfView / aspectRatio in the drag path. Any code outside the project that calls the old name will probably break and still needs a look. A test should check that getVerticalFieldOfView returns FIELD_OF_VIEW * height / width for a non-zero surface and falls back to FIELD_OF_VIEW when either dimension is zero.